The book search screen sometimes loads the wrong page or mixes results. If I start a new search, tap a keyword chip, or pull to refresh while a previous search request is still running, the new request is silently skipped, but the screen's page counter has already been reset to 1. When the earlier response comes in, paging is out of step with what was actually requested. Later load-more requests then fetch wrong or repeated pages. The page position should change only when a request for that page really goes out.

Right now the enter key handler, the chip click handler and onRefresh all set mPageCount to 1 and then call requestSearchBookList. The load-more path calls it with whatever mPageCount currently holds. Inside, requestSearchBookList returns early when the keyword is empty or mIsLoading is set, which keeps a page from being requested twice. But the callers have already changed mPageCount by then, so a skipped call still moves the counter.

So the problem is ordering. If a load-more for some later page is in flight and the user triggers a new search or a refresh, the counter jumps to 1 and no page-1 request is sent. The response handling for the earlier request probably reads or advances mPageCount to decide what to request next and whether to append or replace. It now works from a value that matches neither request. The same happens with an empty keyword: the counter resets and nothing is fetched.

I want requestSearchBookList to take the page as a parameter and assign mPageCount itself, after the empty-keyword and mIsLoading guards pass and next to setting mIsLoading. New searches, chip taps and refresh pass 1, and load-more passes mPageCount. I could instead make each caller check mIsLoading before resetting the counter, but that copies the guard into three places, and the next caller could easily get it wrong. Keeping the assignment behind the guard makes "the page is taken only when the request is sent" hold in one place. I also update the comment there to say so. onRefresh still clears mNoMore before the call, so a skipped refresh leaves that flag changed. I should check whether that matters, and I should look at how the response and error handling use mPageCount, since that lies outside these call sites.

A test should start a load-more so mIsLoading is set with mPageCount above 1. Then it triggers enter, a chip tap or refresh, and checks that mPageCount is unchanged and no extra request is sent. It should also check that an empty keyword leaves mPageCount alone. Finally, once nothing is loading, it should check that a new search sends page 1 and the next load-more continues from the right page.